Callback parameters in the IM manager, and in other SDK callbacks across the app, use meaningless names such as `i` and `s`. That makes the error handling, like the 6206 userSig check, hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In ImManager, the V2TIMCallback passed to manager.login implements onError(int i, String s). It logs both values and, when i equals 6206, requests a fresh userSig through HomeActivity.imUserSigRequest. deleteConversation takes a String s and forwards it to the conversation manager. Nothing in these names tells a reader that i is an error code, s is a description, or the deleteConversation argument is a conversation ID. I will rename them to code, desc and conversationID. Only the names change: the log text, the 6206 comparison and the forwarding call stay the same.

The same single-letter style shows up in the ad SDK listeners, the one-key login token listeners and the reward callbacks elsewhere. I am renaming those in the same pass, using names like code/message, tokenJson and rewardVerify, so the codebase reads consistently. Because these are local parameter names inside overrides, the SDK interface signatures are not affected. The only thing to verify is that each method body has no leftover reference to an old name. A compile plus a quick login-failure check should confirm that the behaviour is unchanged.